The start-screen presenter and its implementation use method names that say one thing and do another. For example, setGroupId starts a token renewal, getAccessToken returns the refresh token, refreshToken only clears the saved token, reset checks hardware features, hasEnrollment returns the first-run flag, and getCountry returns the services value. Several parameters are misnamed too: startLogin takes a country name and startLogout takes an email, but both receive a refresh token. Anyone reading the start flow is misled about what happens at token expiry and login. Please rename the API so each name matches its behaviour, with no change in what it does.

The StartActivityPresenter interface and StartActivityPresenterImpl are full of names that only make sense with the comments next to them, and the comments are there to explain the mismatch. setGroupId(id) calls store.startTokenRenew. getAccessToken returns the description of the saved token, which holds the refresh token. setServiceUrl writes to store.setCountryCode. refreshToken only calls auth.clearToken. hasEnrollment returns store.isFirstTimeLogin, getCountry returns store.getServices, and reset calls store.checkHardwareFeatures. The parameters for startLogin and startLogout are called countryName and email, yet they go into startAmsTokenRenew and logOut as the token argument. There is also an odd helper name, clearPreviousConfig2, whose suffix means nothing. Its log line already prints "clearPreviousConfig()".

Every fix here is a rename. I could leave the names and improve the comments, or add correctly named methods next to the old ones. Either way the misleading names would stay in the API, which is what causes the confusion. Because the interface has a single implementation, and its only caller that needs updating is StartPresenterImpl, a straight rename is cheap. I name each method after what it actually does: startTokenRenew, getRefreshToken, setCountryCode, clearToken, isFirstRun, getServices and checkHardwareFeatures. I rename the parameters to refreshToken. Comments that only explained the old names become redundant, so I drop them or reword them. I keep the comments that describe real behaviour, such as the note on the KAG server URL and the order of steps in clearConfig.

StartPresenterImpl has to follow. start() calls checkHardwareFeatures. The LOGIN_FRAGMENT branch uses isFirstRun. Its private clearToken delegates to interactor.clearToken. onLogInFinished calls setCountryCode, and onTokenExpiration uses getRefreshToken and startTokenRenew. getUserName now visibly returns interactor.getServices(). That was already true before, but the new name makes it plain and it probably deserves a closer look later. I should also search the project for any other implementers or mocks of the interface, because they will stop compiling.

Behaviour must not change. A test should pin down three things. First, getRefreshToken returns null when there is no saved token or its description is empty, and otherwise returns the description. Second, onTokenExpiration renews with the refresh token when one exists, and falls back to startLogin with the saved JWT when it does not. Third, clearToken only clears the token.